When request authenticator validation is switched on, the RADIUS collector still serves a NAS whose address is missing from the host secret table. It signs it with the default "secret", so an unlisted sender using that value gets answered. With validation on, unlisted hosts should be refused with no reply. Without validation, the current fallback should stay.

Right now, after building the RadiusPacket, the collector looks up the sender's address in hostProfile.hostlist.getSecretTable(). On a miss it quietly uses "secret" and logs a warning. That holds even when hostProfile.raValidation is true, so validation only proves the sender knows the default. I will throw InvalidPacketException on a miss only when raValidation.getBooleanValue() is true. Refusing every unlisted host would break setups that run without validation and rely on the fallback, so that path keeps the default secret and the warning.

The throw comes after packet has already been assigned. The catch block logs and falls through to "if (packet != null)", so the half-built packet would still be processed. I will set packet to null in the catch. I still need to confirm that this catch actually covers InvalidPacketException. The test should show that listed hosts signing with their own secret get answered. It should also show that a datagram from an unlisted address such as 127.0.0.2, signed with "secret", gets no reply before the socket times out.